The test for adding a product set to a system, W8, bypasses the console. It builds CimUIAddToSystem directly and calls CimTaskRemoveFromSystem directly. So it never shows whether the menu actions a user actually clicks are offered or work. The test should instead drive the real menus. On the product set, that means "Add to system profiles...", "Remove from system profile" and "Delete". On the system, it means "Add/Remove product set...", used in both directions. Each step should check the directory afterwards. Broken action wiring or authorization in the console should then fail the test.

Today the test logs on, picks the first ibm-msysPackage out of the DUMMY_SYSPLEX resource, and opens CimUIAddToSystem on the event thread. It selects the only available system and clicks OK, then waits for the product home and its DEMO service entry. It checks the image pointer and that no system is still available. It then removes the home by calling removeProductSetFromSystems on a hand-built Vector holding SYS1. None of this goes through the action manager, so the product set's and the system's menus are not covered. Deleting a product set is not covered at all.

I want each step to start from an ObjectName in the navigator tree, the same way CimActMgrServiceTest and CimUILogonTest already do. The steps are: build the root ObjectName, walk down with CimUILogonTest.child through CimListMgr and CimListMgrResource to reach PS1 and through CimListMgrSystem to reach SYS1, then ask a CimActMgr for its actions. I'll put this in a small select helper. It initializes a CimActMgr on the object and asserts that getActionDescriptor finds the action id among queryActions(0), which proves the menu offers it. It then fires actionSelected on the event thread with the console frame. Because of that, the console has to become a field instead of a local. The helper would be pointless if authorization hid the actions. To avoid that, the test sets USER1's ibm-msysAuthorization to INSTALLATION before logging on, the same as the product set creation test does.

The add flow stays mostly the same, except that ID_ADD_TO_SYSTEM opens the window. I still need the CimResProductSet for the CimDbAddToSystem check, and I get it from CimONContext.getResource(pack). That drops the CimResSysplex, CimResSystem and CimResource lookups. The remove goes through ID_REMOVE_FROM_SYSTEM. It now runs asynchronously, so I poll until the home entry disappears, using the same bound as the existing wait of up to 200 tries of 50 ms.

For the system side, a sheet helper selects ID_ADD_REMOVE_PSET on SYS1 and waits for a window that holds the named list. It uses CimUIUserProfileTest.waitFor, because I don't want to depend on the sheet's title. The list may fill in after the window appears, so I poll its model size before selecting index 0 and clicking "OK". Called with LST_AVAILABLE_PACKAGES, it should create the home again. Called with LST_SELECTED_PACKAGES, it should delete it. I keep the home DN in a HOME constant, since it is now checked many times.

Last, ID_DELETE on PS1 asks for confirmation. I fetch the dialog through CimActMgrServiceTest.optionPane(), which today is private there and must be made accessible. I answer with the first option, then poll until the product set's DN is gone. The risky points are timing and the index paths. Index 1 under CimListMgrSystem is SYS1, because entry 0 is the control panel. Index 1 under the first CimListMgr level holds the product sets. Those paths depend on the LDIF ordering and probably deserve a quick check against addtosystem.ldif.

The test should pin down four things. Each action is offered to an INSTALLATION user. The add, by either route, creates the product home pointing at IMG1 with the DEMO service. The remove, by either route, deletes it. Delete removes the product set itself. Logoff and server shutdown stay in the finally block so a failed wait doesn't leak the session.